Several fields on the game and result classes have names that say nothing about what they hold. The level counter is called `count`, the flag that shows the chapter and stage title on the loading screen is called `confirmed`, and money is `frameCounter`. Tests and the loading-screen code that read these fields are hard to follow and easy to misread. They should use names that say what each value means.

`GameCanvas` draws the chapter name and stage number over the loading screen only when `ResultScreen.confirmed` is set, so that flag actually means "show the stage title". The game's `count` field is the current level, and `ResultScreen.frameCounter` is the player's money: tests assign 10000 to it, compare it against the saved money, and format it as the HUD's nine money digits. Other tests read fields through `Phone.get` by string name, such as "endX", "cameraY", "dirX", "dirY" and "cheatEnabled", which are the full-energy mark, the HUD meter and energy-bar positions, and the bomb state. I am renaming these to `showStageTitle`, `level`, `money`, `fullEnergy`, `hudMeterX`, `hudEnergyX`/`hudEnergyY` and `bombActive`, and updating every reference in the same change.

In this test, the wait for level 3 now checks `level`. The helper that captures a frame while the title is shown now spins on `showStageTitle`. Its logic does not change. The reflective lookups are the risky part, because a name that was missed only fails when the test runs. I still need to search for any remaining string uses of the old names. The existing assertions on saved level, money and the title text should keep passing unchanged, which shows the rename did not change behavior.